The manager dashboard's loading indicator does not go away once the dashboard data arrives. It keeps covering the stats underneath, so the screen looks stuck. When loading finishes, the indicator should be hidden and the dashboard content should be visible and usable.

Right now `hideLoading()` in `MumDashboardFragment` only calls `binding.setLoading(false)`, which relies on the layout's data-binding expression to hide the overlay. The indicator stays up, so that binding variable probably doesn't drive the visibility of the loading view, or doesn't reach it in this layout. Rather than rework the layout's binding expressions, I'll go straight to the view. I'll look up `R.id.loading_view` under `binding.root` and set `isVisible = false`, which needs the `R` import. I use a null-safe call so a layout variant without that view doesn't crash. Other layouts that use a `loading` variable still need a look in case they have the same problem.

A test should open the dashboard and let it load. Then it should check that `loading_view` is no longer visible. It should also check that the dashboard's content can actually be reached and clicked, much like the test helpers that now press only views that are enabled.